In the destination picker popup, two places handle a bad pick: choosing a city, or choosing a county, whose parent does not match the current selection. Both do the same thing. They reset to the fixed province, clear the city and county, rebuild the three tabs and reload the list. Each place carries its own line-for-line copy of that block. Only one copy notes that the fixed values are shared with resetSelection. If someone edits one copy and not the other, the two paths will quietly behave differently. The duplication should go away, and the behaviour for users should stay exactly as it is.

Today, in the city-tab branch (the else of the parent check) and again in the county-tab branch (selected position 2), the code does the same reset. It calls tabLayout.removeAllTabs() and sets tabsRebuilding to true. It sets provinceId to 40 and provinceName to "河北省". It clears cityName, cityId, countyName and countyId to "" and 0. It adds three tabs: the province tab selected at index 0, and R.string.please_choice at indexes 1 and 2, both unselected. Then it sets tabsRebuilding back to false and calls loadChildRegions(818). The two copies match except that only the city branch has the comment saying 40 and its name are fixed values also used by resetSelection. So the duplication is real and already drifting.

I'll move the block into one private method in this class and call it from both else branches. The comment goes with it, and the method gets a short doc comment saying when it runs and what it leaves behind. I considered reusing resetSelection, since the comment ties the two together. But I can't confirm here that it rebuilds tabs and loads 818 in the same order, so folding into it could change behaviour. A dedicated method is the safe, behaviour-preserving choice.

Order matters inside the method. tabsRebuilding has to be set after removeAllTabs and before the addTab calls, and cleared before loadChildRegions. The tab-selected listener probably checks that flag to ignore the events that adding a selected tab fires. I'll keep the exact sequence. Calling addTab with true at index 0 selects the province tab, which probably triggers the listener during the rebuild; that is why the flag stays up until all three tabs exist. townName and townId are not touched by the reset today, and I'll leave that alone. The method runs inside the same click handler as before, so threading is unchanged.

Nothing outside this class needs to change. For tests, I'd pin down that a mismatched city pick and a mismatched county pick leave identical state. That means provinceId 40, provinceName "河北省", empty city and county, three tabs with index 0 selected, and a load for 818. I'd also check that no selection callback does extra work while the tabs are being rebuilt.